When a design-order request in DesignOrderPresenterImpl2 fails with an HTTP error other than 401, the screen shows nothing, so the user is left with no feedback. Any non-401 HTTP failure should show the same "no network" error message that other failures already show.

In three request callbacks of DesignOrderPresenterImpl2, the error handler checks whether the throwable is an HttpException. If the code is 401, it calls view.onViewReady(). Any other throwable leads to view.showError with R.string.common_default_not_network. But an HttpException whose code is not 401 falls through the inner if with no branch at all. The view never learns the request failed, so a 500 or 404 is silently swallowed and the user may stare at a loading or empty state.

The smallest fix is an else on the inner 401 check in each of the three handlers. It calls view.showError with the same resource string as the non-HTTP path, so 401 behaviour stays as it is. Merging the conditions into one branch would also work, but the added else keeps each handler's shape familiar. I can't tell whether the three handlers are the only ones with this gap, so I should look for other callbacks with the same pattern. A test should mock the view and check that a non-401 HttpException triggers showError with that string, while a 401 still calls onViewReady and not showError.